The predictions screen's view interface has method names that no longer match what they do. The coins-balance method shows error dialogs, the purchase-result method shows bonus counts, the price getter returns any string resource, the purchase-loading toggle wraps list refreshes, and the purchases display shows the prediction list. The names should say what each call really does so the presenter and fragment read correctly.

In `PredictionsView`, `showCoinsBalance(code)` is what the fragment calls for dialog, banner and toast codes, and it shows nothing for 0 and 1. `showPurchaseResult` receives the bonus and express-bonus counts. `getPrice(position)` is really `getString` on a resource id. `setLoadingPurchase` brackets the whole predictions reload in the presenter. `onPurchaseError` carries general messages, including the search string from the activity result. `showPurchases` gets the prediction items. The parameter named `status` in `showPredictionStatus` is really a position. I'm renaming all of these to `showErrorDialog`, `showBonuses(premium, express)`, `getStringById(resId)`, `setRefreshing`, `showError`, `showPredictions` and `position`. This is a pure rename with no behaviour change. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The list view's `removeItem`, which actually opens a prediction, becomes `selectPrediction` at the same time.

Every implementer has to follow. That includes the fragment, the presenter's calls, and the `RecordingView` fake in `AllPredictionsFragmentTest`, which won't compile until its overrides match the new interface. The fake should keep recording exactly what it records now: "open", "buy", "restore", "bad" and error messages. Its `getStringById` should still return `app.getString` for the given id, so the existing assertions keep pinning the same interactions.